The Session debug dump and the test suites each read the latest toast straight from Robolectric's ShadowToast. I want one shared way to get the last toast text across the test support code, so that every test and the session printout report toasts the same way.

Right now Session's state dump prints "last toast: " followed by ShadowToast.getTextOfLatestToast(). The tests do the same thing in their assertions and in their Device.waitFor conditions. Because every caller queries the shadow directly, any change to how toasts are captured or read has to be made in each test separately. I am routing all of them through a single Device.lastToast() helper in the support package. With that, how a toast's text is obtained is decided in one place, and the Session printout agrees with what the tests assert. Where a toast is shown probably matters, so the helper's behaviour is worth checking.

In Session the edit is small. I swap the call and drop the ShadowToast import, since nothing else in the file uses it. The same swap goes into each test file; some tests still call ShadowToast.reset(), so in those files the import stays. The existing waitFor and assertEquals checks that compare against toast strings already test the helper, so no new test is needed.